Several Robolectric test classes that talk to the stub content server each carry their own copy of the same scaffolding. Each one starts the server once per class on fixed ports, stops it afterwards and clears it before every test. Several also hold private copies of helpers that post protobuf sets to an upload endpoint or compute server tile and subtile indices. These copies drift apart and make each new server-backed test longer than it needs to be. The server setup and these helpers should live in one shared place, and every test should start with the server empty and accepting every client version.

DataCollectionServiceTest keeps a static StubServer field. A @BeforeClass method starts it with StubServer.start(8000, 80, 0), an @AfterClass method stops it, and setUp calls server.clear() before doing its own work: building the SynchronizableContentDatabase, granting location permissions and so on. It also has a private uploadToServer that opens an HttpURLConnection to the basestations/addset endpoint, writes a BaseStationsSet and asserts a 200 response. At its end it has tileIndexOf and subtileOf helpers built on GeoUtils, ServerTileIndex and SubtileIndex. DataUploaderTest has the same start, stop and clear block, and it builds a ServerApiModel.WifiHotspot by hand. The duplication is the problem. The ports are fixed, so every class hard-codes the same values, and a change to the server's reset behaviour has to be repeated in each class.

My plan is a small abstract base class, WithStubServer, that the server-backed tests extend. It holds the protected static server, the @BeforeClass startServer and @AfterClass stopServer methods, and a @Before clearServer. clearServer clears the server and also resets server.minVersion to 0, so a test that raises the minimum version cannot leak that setting into the next test. I prefer this to a JUnit rule. DataCollectionServiceTest already uses a @Rule FreshProcess, and static class-level lifecycle fits a base class naturally. It also means startServer stays callable by name, which matters below.

The upload helper becomes a generic upload(endpoint, Message) that takes the path after api/v1/, so the same code can post base stations, hotspots or anything else. I also move hotspot(...), tileIndexOf and subtileOf into the base class. In this file, tileIndexOf and subtileOf are private copies of the helpers the base class now provides, so I can delete them here. Other server tests can then use the shared versions. That lets this file drop the imports of ServerTileIndex, SubtileIndex, GeoUtils, the java.net and java.io classes, StubServer, BeforeClass and AfterClass.

One edge case is the test that stops the server on purpose to make UPLOAD_DATA fail, then restarts it in a finally block with StubServer.start(8000, 80, 0). It now calls the inherited startServer() instead, so it reassigns the shared static field the same way. I have to be careful about ordering in JUnit. A superclass @Before runs before the subclass's @Before, so clearServer runs ahead of setUp, which no longer needs server.clear(). The superclass @BeforeClass is a static method, and the subclass must not hide it with its own method of the same name. After this change neither test class declares one, so that holds.

Other classes need matching edits. DataUploaderTest extends the base class and uses hotspot(...) for its uploaded-hotspot test. LayerGroupTest drops its inline server plumbing and probably relies on a shared MainScreen base, which still needs a look to confirm it reaches the stub server through the same helpers. Any further test classes that talk to the stub server should be checked for leftover copies.

There is no new production behaviour to test, so the existing tests are the check. locateCurrentCellsPostsTheVisibleCellsTheLocationServicesKnow must still see its known cell after upload("basestations/addset", …). The upload-failure test must still keep both measurements stored and leave a running server behind for the tests that follow. Running the classes together also shows whether the fixed ports are released cleanly between them.